The marker delegate binder interface has a generic name, RemoteInterface2, that says nothing about what it represents. Callers such as the marker drag, info-window, and map-wrapper code have to guess what it is. Its name should match its IMarkerDelegate binder descriptor so the code reads clearly.

Right now MarkerDelegateStub.asInterface hands back a RemoteInterface2. It checks queryLocalInterface under the "com.google.android.gms.maps.model.internal.IMarkerDelegate" descriptor and falls back to a MarkerDelegateProxy. The interface itself adds no methods beyond IInterface, so its name is the only thing telling a reader that these binders are marker delegates. In OnMarkerDragListenerStub's dispatchTransaction, all three transaction codes (1, 2, 3) declare the unwrapped marker as RemoteInterface2. That reads as an arbitrary numbered type, not as a marker.

I'll rename the interface to IMarkerDelegate rather than add a new one alongside it. A pure rename keeps the type hierarchy intact: MarkerDelegateStub still implements it, and Marker still stores it as its delegate. This is a type-only change, so none of the dispatch branches should behave differently. They still read the strong binder, null-check it, and reach throw null. Every use has to move together: the drag, info-window click and close stubs, GoogleMapWrapper's addMarker path, the Marker constructor and field, and probably MarkerDelegateProxy too, which still needs a look. Compilation is the main check. A test could confirm that asInterface returns the local instance when one is registered and a proxy otherwise.